Code throughout the app fetches the current user from the application singleton through an accessor called `getUser_2`. The name is unclear: it reads like "a second user," yet every caller wants the user who is logged in. Examples include MainActivity's upload, guide, blood-pressure, update-dialog and tab logic, plus receivers, DAOs and fragments. Please give that accessor a name that says it returns the logged-in user, and use it everywhere, without changing what any caller does.

Every caller does the same thing. It asks `MyApplication.getInstance()` for the user via `getUser_2()` and null-checks the result before reading flags, hardware info, guest id, device address and similar fields. In MainActivity that covers `uploadRunBeans`, the setting guide's neck-headset text, `showCheckBp`, `showUpdateDialog` and the tab setup that toggles the UV and health modules. The `_2` suffix is unclear, and it has already leaked into comments. RespiratoryRateFragment says "Without a second user," and some locals are named `user2`. That wording misdescribes what the value is.

I'll rename the accessor in MyApplication to `getLoginUser` and update every call site in one pass. Adding an alias or a deprecated wrapper would keep two names for one concept, and the confusion would stay. The change is purely a name. Each caller keeps its existing null handling and guards, for example `isValid()` and `hasDevice()` in the receivers and `getGuestId()` comparisons in the DAOs. So no behavior should move, including the paths taken when no user is logged in. Local names like `user2` and the "second user" comment in RespiratoryRateFragment could be tidied later. They don't affect behavior.

Because many other files use the accessor, the main risk is a missed reference. The compiler will catch any in Java sources. Reflection or string-based uses, if any exist, still need a search. There's no new logic to test. A clean build, plus a quick check that screens depending on the user still behave as before with and without a logged-in user, is what should be confirmed.